Forms built on FlowTableFormInput re-validate when one of their inputs loses focus only if the subclass itself is declared as a blur handler. Every form should validate on blur, so users get consistent feedback without each form having to opt in.

FlowTableFormInput already has a public onBlur(BlurEvent) that calls validate(). However, the class is not declared as a BlurHandler, and its comment says that only forms which are blur handlers get their inputs' blur events. A subclass that does not declare the interface therefore has a working onBlur that is probably never registered. I could add the interface to each subclass, but that repeats the same line everywhere and new forms could easily leave it out. Declaring BlurHandler on the base class and marking onBlur with @Override fixes this in one place.

Subclasses that already declare BlurHandler keep working because the declaration just becomes redundant. Subclasses that override onBlur keep their own behaviour. The code that attaches blur handlers to inputs still needs a look. If it tests whether the form is a BlurHandler, that test is now always true and could be simplified. A test should show that a form whose class does not declare BlurHandler validates when an input fires a blur event.